The AP config flow's step callbacks post their next step through a manager field named `handler3`, which says nothing about its role. Related classes carry numbered names, and error codes appear as raw numbers. Readable names are wanted so maintainers can follow which handler drives the step sequence.

In this callback, both `onSuccess` and `onError` check that `step.manager.state` is still `STEP_FIND_IN_ROUTER`. Each then builds a `StepInfo` advancing to `FIND_DEVICE_IN_ROUTER`, with the step number incremented and 2 as the second argument. It posts that through `step.manager.handler3`. A failed reconnect therefore still moves on. The behaviour is fine; only the field name is opaque, since `handler3` gives no hint that it is the manager's step message handler.

I'm renaming the field to `messageHandler` on the manager itself, not wrapping it in an accessor. That way every callback reads the same. Every use site has to change in the same sweep: the router and AP connect listeners, the rollback callbacks, and the renamed `RouterVerifySecretCallback` and `ApReconnectRouterCallback`. Otherwise the build breaks. The step numbers, targets and state guards stay the same, so existing tests of step ordering should pass unchanged. A test should pin down that both outcomes here still post `FIND_DEVICE_IN_ROUTER`, and that neither posts once the state has left `STEP_FIND_IN_ROUTER`.